Many of our Robolectric screen tests each carry their own private copy of the same small helper. It builds a ListView row through the adapter and reads the text of one TextView in that row. In some test classes the helper is called row and in others text, but the body is the same everywhere. This duplication clutters the tests and invites the copies to drift apart. I want one shared way for any test to read a list row's text, used consistently by all screen tests, with the tests' assertions and behaviour left unchanged.

Right now the public transit list test defines a static row(ListView, int, int). It asks the list's adapter for the view at a position, with no convertView and the list as parent. It then finds the view by id, casts it to TextView and returns its text as a string. AllListTest and ListingPageAirportTest have the same helper under the name row. ChannelTest, AllStopsTest, TripsTest, HeadlinesTest and TimesDealActivityTest have it under the name text. Every one of these classes extends AppTestCase, so that base class is the natural home for a single copy.

I'll add a protected static text(ListView, int, int) to AppTestCase with the same body, and add the ListView and TextView imports there. I'm choosing the name text over row because more classes already use it, so fewer call sites need changing, and because it says what the method returns. A static method inherited from the base class resolves unqualified, so the classes that already call text only need their local copy removed. In this file every call to row becomes a call to text with the same arguments. That covers the stop titles, the departure title, the "0 min" arrival time, and the Blue Line station check. The imports of ListView and TextView in this file are probably still needed for the other casts and parameters, but I should check.

Behaviour must stay identical. The shared method still passes null as convertView and the list as parent, and still casts to TextView. A missing id will still fail with an exception rather than returning null. The existing assertions are the test: they should all pass unchanged. The remaining files need a check for leftover calls to row or for local copies that would now shadow the shared helper.